On the rich list screen, each entry's rank number is off by one. The fourth entry shows "3" and the first shows "0". Ranks should start at 1, so the fourth row shows "4", matching what users expect from a leaderboard.

The delegate's bind method sets tvRanking straight from the adapter position with no offset. Positions are zero-based, so the top entry reads "0" and every rank is one short. The fix is to display position + 1. I considered taking a rank field from the LiveRich item. I see no such getter in this binding code, and other ranking code in the project probably uses the list order anyway, so the offset is the simplest correct change. Since this is a "Top normal" delegate, I should probably check whether another delegate in the adapter renders the top entries and shifts the positions this one receives. If it does, a plain +1 could still be wrong.

A test should bind the row at position 3 of the rich list's RecyclerView and assert that its tv_ranking text is "4". Doing this needs a small helper that creates and binds a view holder directly for a given position, without measuring and laying out the list. The gag-list test can reuse the same helper in place of its manual measure/layout and getChildAt.